In the dimension browser and the other list browser screens, a pointer resting exactly on the line between two rows highlights both rows at once. Only one row should highlight there, the same row a click would pick, so that the hover always matches what clicking does.

Right now the hover test in DimensionBrowserScreen treats a row as spanning rowY through rowY + ROW_HEIGHT, with both ends inclusive. The next row starts at that same bottom value, so a pointer on the boundary pixel satisfies both rows. The existing comment even says as much. Clicks treat a row's bottom edge as belonging to the next row, as the comment I'm writing notes. Hover and click therefore disagree on that one line. The fix is to make the row's upper bound exclusive, mouseY < rowY + ROW_HEIGHT, giving a half-open band. I'll update the comment to match.

I'm leaving the panel bounds and the horizontal check inclusive. They guard against clipped rows, not shared edges. The same off-by-one pattern is in the other browser screens, including Biome, Block, Item, Mob, Effect, Quest and the requirement screens, so those need the same fix. MobBrowserScreen uses ROW_H. A test should put the pointer at exactly panelY + ROW_HEIGHT with no scroll and check that only the second row reports hovered.